The SecSign ID service still calls helper APIs the rest of the codebase is moving away from: the old logging utility, the old DAO lookup call, and the old text-emptiness helper. Sibling services such as the user search and user ID services are being aligned to the common logger, `DaoFactory.getDao`, and the standard string and collection utilities. Bring this service in line with them, so the project builds and stays consistent after the legacy helpers go away. Lookups, caching, log messages and error codes should behave exactly as they do today.

Today `SecSignIdServiceImpl` logs through `LogUtil`. It looks up its DAO with `DaoFactory.get(SecSignIdDao2.class)` in both `findSecSignIdByUserIdId` and `loadSecSignId`. In `getSecSignId` it checks for an empty name with `TextUtil.isEmpty`. The logic around these calls is sound. It returns null for a null user id, serves from the cache when it can, falls back to the DAO and fills the cache, and maps errors to `PortalException` with 404 or 500. The only problem is the helpers it depends on, which the neighbouring services are leaving for `Log`, `DaoFactory.getDao` and `StringUtils`/`CollectionUtils`.

This is a mechanical migration. I swap each call for its replacement at the same log level with the same message text, and I leave the control flow alone. The DAO methods the service uses, `findByUserIdId` and the name lookups, keep their signatures. In `SecSignIdDao2`, `findByUserIdId` returns null for a null id and `findByName` throws a `ConfigException` with code 2 when the ID is required and missing. That matches the comment in `loadSecSignId` that code 2 maps to 404 and any other `ConfigException` code to 500, so the mapping stays. I considered reworking the error handling while I am in here, but that would mix a behaviour change into a dependency swap. Other services get renames in this pass, so I keep it the same here.

I need to watch one edge case, the emptiness check. `TextUtil.isEmpty` must agree with `StringUtils.isEmpty` for null and "". Whether the old helper also treated whitespace-only strings as empty still needs a look. If it did, `StringUtils.isBlank` would keep the behaviour and `isEmpty` would not. I also need to confirm that `Log` has `info`, `debug`, `warn` and `error` overloads that take a String, and that `DaoFactory.getDao` builds a `SecSignIdDao2` the same way `get` did. The DAO now takes a request and DB context in its constructor, so the factory probably handles that wiring.

Beyond this file, the imports have to change from `LogUtil`/`TextUtil` to the new logger and `StringUtils`. Any remaining callers of the legacy helpers elsewhere in the project need the same treatment before those helpers can be removed. The user search and user ID services are already getting it.

A test should pin down the observable behaviour. `findSecSignIdByUserIdId(null, …)` returns null. A second lookup is served from the cache. A missing user id returns null. `getSecSignId` with an empty name and `required` true throws a `PortalException` with 404. With `required` false it does not throw. In `loadSecSignId`, a required lookup failing with `ConfigException` code 2 yields 404, while other `ConfigException` codes yield 500.